In the photo detail viewer, swiping quickly past images can leave download-progress listeners registered for images whose pages have already scrolled off and been recycled. A listener is only cleaned up when its load fails or succeeds, so a recycled page can keep one that still points at its old progress bar. Listeners should be released as soon as a page stops showing an image, to avoid stale progress updates and leaked references.

Right now, when a page is bound, `loadImage` registers a progress listener under the image URL with `ProgressInterceptor` before the Glide request starts. The listener is removed only in the failure and success callbacks. If the holder is recycled while its download is still running, nothing removes the listener. It then keeps a reference to a progress bar that may already be bound to a different URL. It also stays in the interceptor's registry until that old request finishes, and if the request never reports back, it stays there for good.

The fix is to tie the listener's lifetime to the holder as well as to the request. `RecyclerView.Adapter` already has an `onViewRecycled` hook, so I'll override it. For that I need to know which URL the holder last registered, so I'll store the URL on `PhotoViewHolder` when the page is bound. On recycle I remove that URL's listener and clear the field, and the null check guards against recycling twice. I could instead track listeners in an adapter-level map, but the URL is already the key the interceptor uses, so keeping it on the holder is simpler. One edge case is two positions sharing the same URL: removing by URL could drop a listener that another visible page still uses. That is probably rare, and it still needs a look. The doc comment on `loadImage` should be updated to mention this third removal point.

A test should bind a holder, recycle it before the load completes, and assert that `ProgressInterceptor` no longer holds a listener for that URL. It should also check that recycling a holder that was never bound does not throw.